In GoodsItem.applyEffects, the local variable that holds the player's cap for an attribute is named lastValue. It never holds a previous value. It holds the result of player.getMaxValue, and that number is both the bound the new value is clamped to and the base for percentage-scaled effects. The misleading name makes the clamping logic harder to read and review. Rename it so it states what it holds. Item effects must behave exactly as they do now.

For roles 2 and 4, applyEffects reads the cap with player.getMaxValue (type 3 for role 2, type 5 for role 4) and stores it in lastValue. It then adds needValues[index] to the current attribute value. For kind 2 the amount is added as-is. For kind 3 it is scaled through MathUtil.scale using that same cap. The result is clamped only from above, with newValue > lastValue, and written back through attributes.setValue. Nowhere in the method does lastValue hold an earlier value. It is always the maximum. Someone reading "newValue > lastValue" could easily think the code compares against the old value, which is the wrong mental model for a cap.

I'm choosing a pure rename to maxValue over restructuring. The two nearly identical blocks could be folded into a helper, but that would widen the change past naming. A plain rename keeps the control flow exactly as it is. That includes the existing behaviour of having no lower bound, which the comment already describes. The variable is declared together with index and newValue and is reset to 0 before the first block. Every use is a local read or write: the assignment from getMaxValue, the argument to MathUtil.scale, and the clamp in both blocks. All of them must change together so none of the old name is left behind.

Since this is local to the method, no other code should be affected. It's still worth a quick search for the same lastValue naming in similar effect-applying methods, which would probably want the same treatment. A test should pin down the current results: kind 2 and kind 3 effects that cross the cap are clamped to getMaxValue, and ones below the cap pass through unchanged.